The socket event adapter registrations are unclear. Each WrappedEventAdapter's payload type is left for the compiler to infer rather than tied visibly to the class it is registered for. A comment also says an "apiCreator" is resolved from the scope, although Moshi is what gets resolved. Both registrations should state their payload types, and the comment should match the code.

SocketEventFactoryDefinition registers two adapters. ClientMessage is wrapped as CREATE_MESSAGE, and ChatMessage maps to MESSAGE_ADDED. Each builds a WrappedEventAdapter from a wrappedEventType and a moshi taken from scope.get(). Neither argument names the payload type, so the adapter's type parameter probably comes only from the expected type at the registerEventAdapter call. That is easy to break if the registerEventAdapter signature or a future call site changes. The comment before the ChatMessage registration says each adapter gets its own "apiCreator", but the constructor is only given moshi, so the comment is wrong.

I'll write the type argument on each constructor, WrappedEventAdapter<ClientMessage> and WrappedEventAdapter<ChatMessage>, so each adapter visibly matches the Class token passed beside it. I'll also change the comment to say Moshi is resolved from the scope. The event types and the arguments stay as they are. A test should check that each registered class serialises under its intended wrapped event type.